The chat screen crashes when a file-page notification arrives (cases 130 and 131) with pages but no files. The todo (132) and flow download paths can also act on a file or page left over from an earlier event. Handling must be robust to empty lists and use only the current event's data.

In cases 130 and 131 the code builds a `files` list and a `pages2` list, then calls `notifyFilePages(files.get(0), pages2)` without checking the list. If the event carries only pages, `files` is empty and `get(0)` throws. Passing null when `files` is empty keeps the pages notification working. I still need to check that `notifyFilePages` accepts a null first argument. Skipping the call entirely would be wrong, because that would drop the pages.

In the todo-download branch (132) and the flow-download branch after it, `binder` and `selectedPage` are assigned only when `files` or `pages2` is non-empty. They are probably fields or variables declared outside the switch, so a value can survive from a previous message, and an event with neither files nor pages would download stale content. Resetting both to null before the checks fixes this. A test should send pages without files to 130 and 131 and expect no crash. It should also send an empty event to 132 after a populated one and confirm that nothing stale is downloaded.